The notification view holder binding classes do not build. They import a helper, `binding.ButterKnifeUtils`, and the `CallSuper` and `UiThread` annotations from a bare `annotation` package. None of these resolve against the libraries the app depends on. So the request, commission, cash management, cash out and other notification holders cannot compile, and their views never get bound. What is wanted is for these binding classes to use the view lookup helper that ButterKnife itself provides, and the annotations from AndroidX. Field-to-id mappings, error descriptions and view types must stay exactly as they are.

Right now each `_ViewBinding` class, including `RemittanceRequestNotificationViewHolder_ViewBinding`, fills its target's fields in the constructor. Each field is a call to `ButterKnifeUtils.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. In this file those are `notificationIcon`, `notificationTitle`, `btnDone`, `customerNumber`, `notificationTime`, `amount`, `charge`, `organizationName`, `requestId` and `footer`. The helper comes from `binding.ButterKnifeUtils`, and `CallSuper` and `UiThread` come from `annotation.*`. Those package names don't match anything the project depends on, as far as I can tell. They look like placeholders, and they are why these files fail to compile.

ButterKnife already ships `butterknife.internal.Utils`, which has a static `findRequiredViewAsType` with the same argument order: the source view, the id, a description string and the expected class. `Unbinder` is already imported from `butterknife`, so the library is on the classpath. The AndroidX annotation artifact provides `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I'll point the imports there and rename the call sites from `ButterKnifeUtils.` to `Utils.`. I could write a local `ButterKnifeUtils` class in a `binding` package instead. But that would duplicate ButterKnife's null check and cast logic for no gain, and it would keep a second lookup path alive. I'd rather use the library's own helper. I should still check that the project really depends on `androidx.annotation` and not the old support library. If it doesn't, these imports will fail the same way.

The change has to stay mechanical. Every id, description string and class literal must be unchanged, so `R.id.tvSubItemTwoValue` still feeds `charge` and `R.id.tvFooter` still feeds `footer`. The description text matters because ButterKnife puts it in the exception message when a required view is missing or has the wrong type. I also shouldn't touch the `unbind` body, which comes after the constructor in each file. It probably uses `@CallSuper` and nulls out the same fields, so it only needs the new import to resolve.

The same swap applies to the sibling bindings. `RemittanceCommissionNotificationViewHolder_ViewBinding`, `CashManagementNotificationViewHolder_ViewBinding` and `CashOutNotificationViewHolder_ViewBinding` all use the identical import block and call pattern. I'll look through the project for any remaining `binding.ButterKnifeUtils` or bare `annotation.` imports so nothing is left half converted. If some other `Utils` class is already imported in one of these files, the short name would clash, so that needs a check too.

A test should inflate each notification layout and construct its binding. Every field should then be non-null and have the declared type, for example `btnDone` should be an `AppCompatButton`. Calling `unbind` should clear the fields. A negative case is worth adding: bind against a view that lacks one of the ids, and check that the thrown message contains the field description, such as `field 'footer'`.